The view-binding classes, CompareShowtimeSeanceGroupedBinding among them, resolve child views through an unclear helper under com.bumptech.glide and import ViewBinding from a bare viewbinding package. They should depend on the standard AndroidX view-binding library, so the bindings are clear and behave like ordinary view binding.

Today CompareShowtimeSeanceGroupedBinding finds recycler_view_time and special_title_textView by calling f_2.k(id, rootView). That is an unclear static helper that lives in the Glide package. The ViewBinding interface comes from a top-level viewbinding package. Neither belongs in layout-binding code, and that dependency is the problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, and androidx.viewbinding.ViewBinding. I'll switch to those and not write a local lookup helper. I keep the missingId labelled block, the id variable and the casts exactly as they are. That means a missing view still breaks to the error path naming that id, and a wrong view type still fails at the cast.

The same swap has to happen in every binding class: CompareShowtimeSeanceBinding, AdapterCinemasCompareSeancesBinding, ItemviewInterestBinding, FragmentALaUneSlidesBinding, ViewHolderFilmsSearchBinding and others. The argument order must be reversed everywhere. I'll probably need to confirm that the build depends on the AndroidX viewbinding artifact. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still reports that id.